The mod's construction tests only check that the Apotheosis command listener and its compat class stay out when Apotheosis is missing. Nothing checks how the mod handles its client setup listener, which is meant to depend on whether Better Combat Reach Fix is installed. With that mod present, no client setup listener should be registered on the mod event bus. Without it, exactly one should be. Without test coverage, a regression here would go unnoticed. The tests should cover both behaviours, and the test name should describe the broader purpose.

Right now the first ordered test starts the test loader with `ModLoader.begin(gameDir)`, removes "apotheosis" from the returned set in a single chained call, and constructs the mod. It then checks that the Forge bus has no `RegisterCommandsEvent` listener and that `ApotheosisCategoryCompat` was never class-loaded. The second test counts listeners on the mod bus and the Forge bus for the normal setup. Neither test looks at `FMLClientSetupEvent`, so the conditional client setup registration is never checked.

I'll reuse the first test rather than add a third construction. It already models "optional mod environment differs from default", and constructing the mod again is probably costly or order-sensitive given the `@Order` annotations. I'll keep the set that `begin` returns in a local `Set<String>`, remove "apotheosis", add "better_combat_reach_fix", then construct. After that I'll assert that the listener list for `FMLClientSetupEvent` on `FMLJavaModLoadingContext.busOf(SuperiorTweaksMod.MOD_ID)` is empty. The Apotheosis assertions stay as they are. Mixing two optional mods in one run is fine because they affect different buses and event types, so each assertion can only fail for its own reason. The name `withoutApotheosis...` no longer fits, so the test becomes `optionalModsDecideWhichListenersAreAdded`.

In the second test I'll add an assertion that the mod bus has exactly one `FMLClientSetupEvent` listener, next to the existing config and attribute counts. That pins the positive case. It relies on the default mod set probably not including "better_combat_reach_fix", which I should confirm in the loader helper. The `IEventBus` import is unused and goes. I need imports for `Set` and `FMLClientSetupEvent`. I should also check that the mod code really registers its client setup handler this way and does not, for example, register it from a `DistExecutor` branch that the test environment never reaches.